The view-binding classes cast every result of findViewById to its declared type, for example ImageButton and ImageView. These casts are redundant, clutter the bind methods and draw lint warnings. The binding classes should drop them and keep exactly the same lookup and null-check behaviour.

In ActivityMarketImageBinding.bind, findViewById is called for close_button, save_button and imageView, and each result is cast explicitly before its null check. Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing but add noise. I am removing them here and in the sibling classes ActivityAboutUsBinding and ActivityMarketImageCotBinding, which share the same pattern. The cast of the root view to ConstraintLayout stays, because `view` is a plain View parameter and nothing is inferred there. Lookups whose target is a plain View are already written without a cast.

At runtime nothing changes. The generic method still performs an implicit checkcast on assignment, so a type mismatch still fails. The null checks, the tracking of `id` and the constructor arguments are unchanged. This depends on the project's minSdk and compileSdk supporting the generic signature, which I should confirm. A simple inflate-and-bind test for each layout is enough to pin down that the fields are non-null and have the expected types.